DownloadInfo's field names mislead. The field that holds the download's id is called bytesDownloaded, and other fields have similarly confusing names. Code that builds file names and preference keys reads as if it used a byte count. The fields should be named for what they hold, so these call sites read correctly and are not misused.

In this class, getJobFileName builds "<directory>/<key>_<name><suffix>". The doc comment says the key is the download's id, but the code reads request.download.bytesDownloaded. The playlist-start path does the same. It passes download.bytesDownloaded to Preconditions2.describe to look up filePath, and to com.bumptech.glide.f.g to load the stored fileSize, falling back to -1. The value is really the id, which DownloadTask also uses as a map key and in part and chunk paths. Only the name is wrong.

I am renaming the field on DownloadInfo to id. That means every reader must change in the same step, or the build breaks. That covers this class, DownloadTask, DownloadRunnable's map registration and the tests. In the same pass, paused becomes active, outputDir becomes downloadUrl, mimeType becomes mainUrl, displayName becomes finalPath and lastUpdated becomes queueOrder. Wrapping the field in an accessor would keep the misleading name in place, so I am renaming it outright. Stored keys and file names must stay byte-for-byte the same, because the value itself does not change and existing saved downloads still resolve. Tests should check that job file names, chunk directories and preference lookups still use the id, for example "7_video.mp4".